The startup run (`-Dtest=Arranque`) always uses Robolectric's native graphics just so it can save the final screen to target/arranque.png. That native library only ships for Linux x86_64 and macOS, so the run can't be used anywhere else. It should still open and print the screens everywhere, and produce the image only when asked to.

Today the class carries @GraphicsMode(NATIVE). It opens the launcher activity, follows the screens it opens, and prints the decor view's tree. It then always builds a Bitmap the size of the decor view, draws into it, and writes target/arranque.png. Because the annotation sits on the class, every run needs the native graphics library, which Robolectric only ships for some platforms. The image is a nice extra, but it is what blocks the basic printout.

My plan is to drop the annotation from Arranque and put it on a small subclass, ArranqueImagen, that only adds NATIVE mode. Running that subclass gets the image. I could have used a system property, but that is less discoverable than a second -Dtest target. In the shared method, after imprimir, I return early when ShadowView.useRealGraphics() is false. That way legacy mode never builds the bitmap or writes the file. The class javadoc needs updating to say the image comes from ArranqueImagen. To check it, -Dtest=Arranque should print the tree and leave no new png, and -Dtest=ArranqueImagen on a supported platform should still write target/arranque.png.